The beneficiary list adapter no longer matches the listener contract that the transfer presenter implements, and it still sits on the older list adapter base that the other list adapters are moving off. Row taps, edit buttons and delete buttons must still reach the presenter, with the same beneficiary each time. The adapter should build against the current listener and share one list base with the draggable list.

The adapter extends BaseListAdapter. On a row tap it calls listener.setAdapter() and then listener.onItemSelected with the Beneficiary at that position in its own items list. The edit and delete buttons call onEdit and onDelete with whatever Beneficiary getView last put in the button's tag. The listener now declares isEnabled, setAdapter, onBeneficiarySelected, editBeneficiary and deleteBeneficiary, so those three calls no longer line up with it. I could add the old names back to the interface as aliases. That would leave two names for each action and make it unclear which one the presenter must implement. I would rather rename the three calls and keep one contract. For the same reason I want this adapter on BindingListAdapter, the base DraggableListAdapter now extends. That keeps a single row-binding path.

The null-listener guards stay, and so does the order of setAdapter before selection on a row tap. I still need to check that the adapter's constructor calls super with arguments that BindingListAdapter accepts, probably context, items, layout and binder. The fragment's binder is now an ItemBinder, so it should fit. A test should check three things. A tap calls setAdapter and then onBeneficiarySelected with the item at the tapped position. Edit and delete pass the button's tagged beneficiary. A null listener makes every click path do nothing and not crash.